The homework and questionnaire list screens still rely on the old session, HTTP request and logging helpers. The rest of the app is moving off those helpers, and these screens keep them alive. They also risk falling out of step with the session and networking behaviour everything else uses. The undergraduate list should use the app's current facilities for the logged-in user, HTTP requests and logging, as should its graduate, unsubmitted and teacher counterparts. Users should see no difference: each list must send the same parameters, page the same way, and show the same results.

Right now `getMoreHomework` builds the URL from `UserSession.personMessage.serviceUrl` plus "/wap/wapController.jsp". The params are action "myddc", step "studentlookwj", type "0", `page` and `pagenum` from `pageNo` and `PAGE_SIZE`, plus `xxdm`, `userId` and `usertype` from the same session object. `yhzh` is the user id after the first underscore, or the whole id when there is none. It POSTs through `ApiRequest` with an `ApiRequest.ResultCallback`. The callback stops the refresh animation and logs the raw reply with `AppLogger.logError` before parsing with a lenient Gson.

The need is that these helpers are being replaced. The session now lives in `AppConfig.currentUser`, requests in `network.HttpRequest` (with `HttpMode` and `ResponseCallback`), and logging in `config.Logger`. The same swap has to happen in `GraduateHomeworkListFragment`, `UnsubmittedHomeworkFragment` and `TeaSubmittedWjdcFragment`, and probably in other callers too. I'll search the project for any remaining `UserSession`, `ApiRequest` or `AppLogger` references. I also need to confirm that `HttpRequest` offers the same constructor and the same `setUrl`, `setParams`, `setHttpMethod` and `setResultCallback` setters, and that `currentUser` exposes `serviceUrl`, `userid`, `xxdm` and `usertype` as fields.

The duplicated `yhzh` substring logic in every fragment invites pulling it into a shared helper. I'm keeping this a straight one-for-one substitution instead, so the request each screen sends stays byte-for-byte the same and the change is easy to check. The unused `httpType` local stays as well, just retyped. One deliberate difference is the log call: the raw reply now goes to `Logger.d` rather than an error-level log. That suits a routine response dump but changes where it shows up.

Edge cases to keep intact are a user id without an underscore, where the whole id is sent, and one with several underscores, where everything after the first one is sent. The full id still goes in `userId`. A test should stub the request layer and check the captured request. It should use POST with the URL ending "/wap/wapController.jsp". It should carry action "myddc", step "studentlookwj" and type "0", with `page` and `pagenum` matching `pageNo` and `PAGE_SIZE`. It should pass `yhzh` derived as described, and take `xxdm`, `userId` and `usertype` from the current user. Feeding a reply through the callback should still stop the refresh animation.